Several SWT UI test classes each carry their own private copy of the same helpers, one that finds controls recursively and one that clicks a button by its label. The copies have drifted slightly apart. I want one shared version, so that fixes and behaviour stay the same everywhere.

B19Test has its own private static click(Composite, String) and findAll(Composite, Class). B16CompareTest and B12RestTest have near-identical copies. findAll walks the children of a Composite depth-first and collects the instances of the requested type. click uses findAll to get every Button, fires an SWT.Selection event on the first one whose text matches the label, and fails otherwise. The copies differ in how they fail: B19Test and B12RestTest call JUnit's fail, while B16CompareTest throws an AssertionError. I'm putting a single package-private final utility class in the norterex package and static-importing from it. A shared abstract base test class is the other option, but it would force an inheritance layout on unrelated tests.

The shared click throws AssertionError directly, so it has no JUnit dependency. That is close enough to fail for test reporting. B12RestTest keeps its private find, which now delegates to the imported findAll. I still need to check each test file for imports it no longer uses, such as Button, Event, ArrayList and possibly fail. Any remaining uses of List, Control or Composite in those files have to stay. The behaviour is unchanged, so the existing tests themselves pin it down.